The dependency-injection module definitions no longer compile: several factory and viewModel blocks pass named arguments that don't match the current constructor parameter names of classes such as AnalyticsEventSender, PortfoliosRepository, PortfolioListMapper, PortfolioNavigator and PreferenceViewModel. The modules should build again and wire the same collaborators as before.

Each definition here builds its class with Kotlin named arguments and a plain get() per argument. For example, PortfolioNavigator is given paywallLauncher and loginDialogs, and PreferenceViewModel is given dispatchers and contentState. Those constructors were probably renamed (to things like feedbackRouter, loginRouter, coroutineContextProvider and actionProcessor), and a named argument must match a parameter name exactly. So every stale label breaks compilation, and the module files elsewhere that construct other routers, trackers and view models have the same problem.

The fix is to rename the labels to the current parameter names. I won't switch to positional arguments, because named ones document the wiring and keep these calls readable. Since get() resolves by the expected type, the rename changes what the code says, not which instance is injected. Any parameter whose type has no definition still fails only when the factory runs, as the comments elsewhere note, not when the module is registered. A test should therefore build every definition in these modules, for example through a Koin module verification. That way a missing binding shows up in tests rather than at runtime.